When a user enters audit details (name, case number or purpose) that contain characters such as an ampersand, angle brackets or quotes, the requests the app sends become malformed XML. The server then likely rejects them or misreads the fields, so searches, hotlist requests and uploads fail for reasons the user cannot see. Free text in the audit fields should always reach the server as the exact text the user typed, inside well-formed request XML. This applies to every request that carries audit details, not only the ones in this threading class.

In `DfcThreadMHH`, both request builders assemble XML by string concatenation. Inside the `AuditInfo` block, `Type` comes from `getInt` and is always numeric. `Name`, `CaseNumber` and `Reason` are pasted in straight from `m_pApplication.getString("AuditName")`, `"AuditCaseNumber"` and `"AuditPurpose"`. These are user-entered free text. A case number like "A&B" or a reason with "<" produces a document that an XML parser will reject or split wrongly. Nothing is escaped at any point along this path.

Nearby code already wraps some values, such as `TemporaryPath`, in CDATA. I could do the same here, but CDATA breaks if the text ever contains "]]>", and I would rather not depend on the server's handling of CDATA in these particular elements. Entity-escaping each value with `TextUtils.htmlEncode` covers &, <, >, and both quote characters. Its output is plain XML character data that any parser decodes back to the original string. It is also a one-token change at each use, which keeps the many string-building sites easy to review. The same unescaped pattern appears in `MCStakeoutGetSavedSearch`, `VHotListRequest`, `VHotlistAlertRequest`, `VAddHotPlateRequest` and both builders in `VSearchPlateRequest`, so I apply the same wrapping there.

One edge case needs checking. Before, a null from `getString` simply became the text "null" in the string. `htmlEncode` probably throws on null, so I still need to confirm whether `getString` can return null for an unset audit field. Apostrophes become numeric character references, which are valid XML. A test should build each request with audit values containing &, <, > and quotes, parse the result as XML, and assert that the `Name`, `CaseNumber` and `Reason` elements read back exactly as entered. It should also include a plain value to confirm ordinary input is unchanged.